The resource-loading helper that builds fonts, label styles and piano key sounds has accumulated redundant noise. Integer font sizes are wrapped in pointless int casts, the two music-list label colors are built by copying a freshly created Color into another new Color, and each sound fetched from the asset manager is explicitly cast to Sound even though the type can be inferred. The noise makes the setup code harder to read and draws IDE and lint warnings. Please tidy this code so it reads plainly, without changing any font size, color, filter or loaded sound.

Right now the helper configures several FreeTypeFontParameter objects for the game dialog, the dialog percent text, the score, the music list, its play note and its header. Each sets its size as an int literal wrapped in an int cast, such as (int) (170) or (int) (40). The literals are already ints, so the casts and the extra parentheses convert nothing. They look like leftovers from a scaled expression that was later reduced to a constant. The comment next to the dialog font explains the 170 * 0.15 scaling, and that comment stays as it is.

The two music-list label styles do something similar. Each wraps new Color(0x0F00FFFF) or new Color(0x595857FF) inside another new Color(...). The inner call already builds a fresh Color from the packed RGBA8888 int. The outer call only copies it into a second object, and the first object becomes garbage at once. Passing the inner Color straight to Label.LabelStyle gives the same tint, and it is still its own instance, so the blue and grey styles stay independent of each other and of any shared constant. The comment about packed RGBA8888 values still describes the code correctly.

In the sound-loading loops, each manager.get(...) result is cast to (Sound) before it is added to pianoKeyWhiteSoundList, pianoKeyBlackSoundList and their Short variants. The get-by-path method on the asset manager is probably generic in its return type, so the compiler can infer Sound from the parameter type of the list's add method. That only holds if those four lists are declared with Sound as the element type. If any of them is raw or typed more loosely, dropping the cast still compiles, but the type check moves from the point of retrieval to the point of use. I will check the declarations before relying on inference. I will also check whether the Sound import is still used elsewhere in the file once the casts are gone, so no unused import is left behind.

I am deliberately not doing anything bigger, such as pulling the repeated parameter setup into a shared builder or turning the sizes into named constants. That would change the structure of the file for a task that only asks for readability. It is also better done on its own, where differences in character sets and filters can be reviewed properly. For example, the percent font has no characters set and relies on the generator's default set, and a shared helper could quietly change that.

For edge cases, the ordering around octKeyNumber has to stay exactly as it is. Every loop is preceded by a reset to zero, because the getSoundPath helpers advance that counter as a side effect, and the existing comment says so. Nothing in this cleanup touches the resets or the loop bounds PIANO_KEY_COUNT_WHITE and PIANO_KEY_COUNT_BLACK.

Since no behavior is meant to change, a test should pin down what the cleanup could accidentally break. Each generated font should still report its configured size. The blue and grey label styles should carry colors equal to the given RGBA8888 values and should not share a Color instance. Each of the four sound lists should hold the expected number of entries, all of them Sound instances loaded from the same paths as before.